The card restart lambdas, such as RankedAction for ItemCard, still type their captured modifier as the project-local app.preview.Modifier2. Everything else now uses Compose's standard Modifier. These lambdas should take and store a real androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers.

RankedAction captures the arguments of ItemCard so the composable can be re-invoked on recomposition. It stores the modifier in $type, typed as Modifier2, alongside the float, click action, OfflineMapsPurchaseItem, long, Boolean and two ints. The neighbouring home screen code is moving from opaque placeholder types to androidx.compose.ui.Modifier, and Modifier2 leaks into every card's restart lambda. Callers then cannot hand over a plain Modifier without a mismatch. The fix is to import androidx.compose.ui.Modifier and retype both the $type field and the constructor parameter. The parameter name modifier2 and every other field stay as they are.

I am keeping this to a type swap and not wrapping or adapting Modifier2, because the other restart lambdas (StatsAction, TypedAction, TimedAction, ContestRankAction, NewsOrContestAction) get the identical edit. Where ItemCard itself is invoked from invoke probably needs a look, to make sure its signature also accepts Modifier. A compile of all call sites is the main check. A test should confirm that recomposition passes the same modifier through unchanged.